Across the app, view lookups still wrap each findViewById call in a manual cast to RadioGroup, Button, TextView and similar types, even though the lookup can infer the target type. This is noise that lint flags as redundant. Remove these redundant casts everywhere to clean up the code, without changing behaviour.

In LanguageDialog, onCreateDialog inflates the fragment_language layout and then casts every lookup. It casts the rbtng_language result to RadioGroup and the btn_ok and btn_cancel results to Button before assigning them to languageGroup, okButton and cancelButton. Probably since the API level the project compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only add clutter and lint warnings. I am dropping them so the field types drive the inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same spot.

The same pattern appears in PlayerDialog, StreamFormatDialog, PasswordDialog, the picker and lock dialogs' view holders, MasterActivity, AboutActivity and ExoPlayerActivity, so I am cleaning them all together. In ExoPlayerActivity, the call that passes a view straight as a SurfaceView argument infers the type from the parameter, so the now-unused import has to go too. The preference read and preselection logic stay untouched. Beyond a successful build and lint pass, no new test is needed.